Several DAO classes in the database package are named with a lowercase "l" where "I" belongs, for example UserTravelogVoDaolmpl and PostPhotoDaolmpl. Every other DAO ends in "DaoImpl". The mismatch makes these classes hard to find by name and easy to mistype. They should follow the usual naming, and every caller should use the corrected names.

In SettingFragment the logout confirmation asks UserTravelogVoDaolmpl.getInstance().getLogByUnsync() for travelogs that are not yet synced. If the list is not empty, it sets unsyncTip to warn the user. The behaviour is fine; only the class name is wrong. Next to it, ActivityDaoImpl, PostLiveVoDaoImpl and the rest use a capital "I". A project-wide search for "Impl" therefore misses the misnamed ones. Keeping the wrong names behind an alias or subclass would leave two spellings in use, so I am renaming the classes themselves and updating each reference.

The rename reaches well past this fragment. PublicPostIntentService, APIManager's import block and GetUserTrailVOListTask all use the old names, and there are probably more callers I still need to find by searching for "Daolmpl". The class files themselves have to be renamed, and the singleton getInstance() calls must keep working. Any reflection or string lookups keyed on these class names need checking. No behaviour should change, so a clean compile is the main check. A test should still confirm that the logout dialog switches to its unsynced message when getLogByUnsync() returns any entries.